The color palette type used across the UI is being moved from ThemeColors to AppColors. This feature card still declares its color field, its constructor parameter and a local variable as ThemeColors. Once the shared palette is AppColors, the card no longer fits the other screens that now pass and store AppColors. The card should accept and use the AppColors palette so it compiles and renders its title with the palette's primary text color as it does today.

Right now FeatureCard keeps a public final ThemeColors field named profile. Its long constructor takes it alongside the preparing, selected and review flags, the callbacks and the colors. During composition the card copies the field into a local `theme` and passes `theme.textPrimary` as the color of the feature title. Other components that share the palette, such as SkillBannerContent, the QuizScreenComposer constructors and the new onboarding quiz card, now declare AppColors. Callers will likely hand this card the same AppColors instance, so the ThemeColors declarations here have to change too.

The fix is a type rename in three places: the field, the constructor parameter and the local in the compose body. I keep the field name `profile` and the rest of the constructor signature as they are, because callers pass arguments by position. A wrapper or conversion between the two types would only add indirection when the palette is meant to be a single type. I still need to check that AppColors exposes `textPrimary`. I also need to check the remaining references to ThemeColors in files I'm not touching now. A test should construct FeatureCard with an AppColors value and confirm that the title is drawn with its textPrimary color.